Our startup class that loads emoji font metadata in the background implements a home-grown initializer contract and passes around project-specific helper objects. Because of this, EmojiCompat cannot use it as its metadata loader, and the action bar height lookup depends on a local styleable array and the hard-coded index 13. The class should work directly as an EmojiCompat metadata loader, and the action bar height should be read through the library's own ActionBar styleable and height attribute.

Right now AppInitializer implements our own Initializer interface. Its create(AppUtils) entry point builds a NamedThreadFactory named "EmojiCompatInitializer" and a single-worker executor: zero core threads, one maximum and an unbounded queue. The work is then handed to DispatchTask. EmojiCompat has its own contract for this, MetadataRepoLoader with load(MetadataRepoLoaderCallback). The logic here is already a metadata repo loader in every way except its type, so I want the class to implement that contract and take the callback type it expects. I keep the parameter name appUtils for now and may rename it later. On the DispatchTask side, case 0 also changes. It casts the owner to AppInitializer and the callback to MetadataRepoLoaderCallback, builds the config with DefaultEmojiCompatConfig.create(context!!), and sets the executor with setLoadingExecutor instead of locking our FontLoader by hand. If create returns null, it still throws, and that error reaches callback.onFailed.

In getActionBarHeight, obtainStyledAttributes uses Styleables.actionBarStyleable, and getLayoutDimension reads it at index 13. That ties correctness to our copy of the array keeping the height attribute at that exact spot. Switching to R.styleable.ActionBar and R.styleable.ActionBar_height removes the magic number. The default of 0 and the existing embedded-tabs capping stay as they are.

I also drop the imports that are no longer used: Initializer, AppUtils and Styleables. context is still nullable and is force-unwrapped, so it must be set before load is called. A test should check that load passes a failure to callback.onFailed when no font provider exists, and that getActionBarHeight returns the themed height, or 0 when the attribute is missing.